In the Google sign-in path of PvGoogleAuthAgent, the local variables have misleading names: the extracted ID token is called `pair` and the credential response `c`. Rename them so the code says what each value holds, with no change in behaviour.

Inside PvGoogleAuthAgent, the block calls credentialManager.getCredential with the request and activity. It stores the result in `c`, then passes it to extractIdToken and assigns the outcome to `pair`. If `pair` is non-null, it becomes the token of PlatformAuthenticator.PvAuthResult. Otherwise the code drops to the -3 failure branch, which also catches thrown exceptions after handleFailure logs them. The name `pair` suggests a tuple, but the value is a nullable String ID token. `c` says nothing at all. That makes the null check and the result construction harder to read than needed.

I'll rename `pair` to `idToken` and `c` to `response`. Control flow, the catch block, the null check and the -3 fallback all stay exactly as they are. Both variables are local, so nothing else in the file or project needs updating. No new test is needed; existing tests of the success and failure paths should pass unchanged.